ElectronicsActivity still looks up its header controls (title, back arrow, settings, quiz, flashcards and audio-speed buttons) under identifiers that no longer match the screen's layout, so the screen fails to compile or its controls cannot be found, and taps on them would no longer be handled. The other word-list screens are being brought in line with the current layout names in the same pass. Electronics should match them, so its title and all header buttons work as before: each opens the same destination, and the speed button keeps cycling the playback speed.

In onCreate the activity finds its views by ID: the title TextView, the back ImageView that sends the user back to the learning screen, and the settings, quiz, flashcards and speed buttons. It registers itself as the click listener for the last four. onClick then switches on view.getId() against the same constants to open QuizPreActivity, FlashCardsPreActivity or SettingsActivityNew, or to cycle the stored "aud_play_speed" value. Every one of these lookups uses an old name: text_view_titile, arrowBackFromWords, settings_but, check_but, flash_but and speed_toggle_button.

The layout this screen inflates probably now declares homeTitle, home_button, settings_button, quiz_button, flashcards_button and speed_button. The sibling activities are being moved to the current names for their row views and preferences as well, so I take the current layout names as the source of truth. I won't add the old IDs back into the layout as aliases. That would leave two naming schemes in use, and every screen that shares the header would stay out of step.

The change has to land in two places that must agree. If I rename a findViewById call but miss the matching case label in onClick, the listener still fires, but the click drops through the switch and nothing happens, with no error. So each of the four clickable IDs has to change in both spots together. The back button has its own anonymous listener and no switch case, so only its lookup changes. The rest of the speed handling, the preference reads and the billing setup stay as they are. I still need to check that both colour variants of the layout this screen can inflate define all six new IDs. A missing one would give a null view and a crash at the first call on it, setText or setOnClickListener.

A test should open the screen and check that each of the six views is found. It should then tap quiz, flashcards and settings and assert that the expected activity starts, and tap back and confirm it returns to the learning screen. Finally it should tap the speed button repeatedly and assert that the stored speed value changes each time, following the same cycle as before.